The statistics helper only records a distribution channel. Nothing captures network trouble: HTTP requests that come back with a status other than 200, DNS lookups that fail, and which DNS server resolved a host to which addresses. Callers in the networking layer need entry points for these events, so that failures can be seen in the log and traced to the channel that produced them.

Right now StatisticHelper holds only a static channel and setChannel, so there is nothing for the HTTP or DNS code to report to. No statistics service is linked into the app, so I can't send events anywhere real. The simplest honest destination is the existing logger: every event goes through one private record method that writes with AntsLog.i under the tag "Statistic" and appends the channel in brackets. If a real backend is added later, record is the one place to change. I'm keeping it as static methods alongside setChannel rather than adding an instance or interface, since the class is already used statically.

The events I need are an HTTP error (api path, method, and a detail with the status and its message), a DNS resolution by a named server with a ';'-separated IP string, a DNS error by source with its message, a bare system-DNS failure, and a final result carrying a List of InetAddress. That last one can be null when nothing resolved the host. String concatenation prints "null" in that case without throwing, which is fine. A null channel prints the same way. The HTTP and DNS callers still need a look so they call these at the right points. A test should check that each method logs one line with the expected prefix and the channel suffix.